The main VPN screen class is cluttered with dead code and lint warnings that hide real problems in the IDE. There are locals that are assigned and never read: the remote-config fetch result, the result of the version-bookkeeping commit, and a connection check in the speed test task. There are calls whose results are thrown away, redundant `String.format("%s", …)` wrappers, throwaway temporaries, and a bare `0` passed as the SharedPreferences mode. I want this cleaned up so the warnings list means something again. User-visible behaviour must stay exactly the same: speed text, the daily prize, rewarded-ad credit and the session reset after an update.

Right now `Main7` carries several leftovers that do nothing. In the `fetchAndActivate` completion handler, `boolean updated = task.getResult()` is assigned and never read. The success path only sets `remoteConfigOne`. In the version check, `boolean didItWork = editor.commit()` keeps a result nobody looks at. The speed-test `doInBackground` opens with a try block that computes `isconnected` from `VpnStatus.getLastCleanLogMessage(context)` and throws it away. The connect path calls `spin.getSelectedItemPosition()` and discards the value. All of these show up as unused-variable or ignored-result warnings. They also mislead a reader into thinking the values matter.

The rest is redundancy rather than dead code. The Volley error helper stores the decoded body in `responseBody` only to return it on the next line. `show_full_` copies `this` into `activityContext` before passing it to `mRewardedAd.show`. `String.format("%s", String.valueOf(...))` and `String.format("%s", ss)` are identity operations on a String. Both `addfreevip` and the gift-button refresh call `getSharedPreferences("my_sp", 0)`. I'll name the mode `Context.MODE_PRIVATE`, which is 0, so the same file is opened with the same mode. The other activities and `SessionManager2` are getting the same treatment, so the code base reads consistently. If `Context` isn't already imported here, I'll need to add it. Once `activityContext` is gone, the `Activity` import may become unused, and that needs a look.

I'm deliberately not turning the version-bookkeeping `commit()` into `apply()`, even though the discarded result invites it. `commit()` writes synchronously, and `SessionManager2` relies on that same guarantee for its setters. Changing the write timing is a behaviour change, not a cleanup, so the call stays and only the local goes. Likewise, in the remote-config handler I keep the `isSuccessful()` branch and the log in the else branch as they are. Only the unused read of `getResult()` goes.

Edge cases to check. Dropping the `getLastCleanLogMessage` call in the speed test is only fine if it had no side effect that later code depends on. It reads as a pure lookup, and its exception was already swallowed, so removal is probably neutral, but I'll check the method. The same goes for `getSelectedItemPosition()`, which is a plain getter on the spinner. For the speed text, `String.valueOf` on a long gives the same digits that `%s` produced, so the completion text "Speed :%s kb/s" and the progress text "Speed :… kb/sec " stay byte-for-byte the same. In the error helper, the inlined `new String(error.networkResponse.data, UTF_8)` still throws inside the same try, so a null response still falls through to the `e.getMessage()` fallback.

Beyond this file, the sibling cleanups follow the same pattern, and none of them should alter behaviour. They remove redundant view casts, drop a redundant `"running".toLowerCase()` call, unwrap a redundant `Boolean.valueOf`, and collapse remote-config temporaries into direct session setters. I'll rebuild and re-run lint to confirm the targeted warnings are gone and no new unused imports appear.

As for tests, this is a refactor, so the useful checks are regression checks. Formatting a known transfer rate, for example 8,388,608 bit/s, should still give "1024" in both speed strings. The daily prize should still be granted once per calendar day under the "yyyy_MM_dd" key in "my_sp", and the gift button should read from that same file. The rewarded-ad handler should still add to a positive `vipmin` balance. After a version change, the session should be cleared and `last_version` should be persisted before the method returns.